The code that reads reward lists out of `rewardsByStatus` in RewardsManager casts each lookup to a raw `ArrayList`, and each element to `RewardItem`. This loses the generic type information and produces unchecked-assignment warnings. The casts also make the redeemed/available lookups and the earned-pending loops harder to read. I want these lookups and element reads to be properly typed, so the compiler checks them and the warnings go away. Behaviour must not change for callers or for the earned-pending bookkeeping.

Several places follow the same pattern. The method that collects redeemed rewards, the one that collects available rewards, and the two methods that walk available rewards for earned-pending items all do this: they pull a list out of `rewardsByStatus` by the key "redeemed" or "available", cast it to a raw `ArrayList`, and assign it to an `ArrayList<RewardItem>`. The loops then cast each `get(i)` back to `RewardItem`. Assigning a raw type to a parameterised variable is an unchecked conversion. Once the list is typed, the element cast does nothing. So the casts add noise and weaken the compiler's checks without buying anything.

The map is probably already declared with `ArrayList<RewardItem>` values. If so, the plain `get` result can be assigned directly and `get(i)` already yields a `RewardItem`. I need to confirm that declaration before relying on it, because the unannotated assignments only compile if it holds. I prefer dropping the casts to adding `@SuppressWarnings("unchecked")`, since suppression would hide the problem rather than remove it. I am keeping the scope to these lookups and element reads and not restructuring the methods.

Nothing about control flow moves. The early return when `rewardsByStatus` is null stays. The null checks on the fetched lists stay, as does the fallback to a new empty list. The loop bounds and the `EARNED` plus `isEarnedPending` condition are untouched. A test should pin this down. It should cover the redeemed and available results when the keys are present and when they are absent. It should also check that clearing earned-pending entries and the to-be-shown count still behave as before, including when the map itself is null.